DirectedGraph's pool and edges fields are declared with unclear types, u2.e_2 / u2.f_2 and androidx.collection.g_2, so nobody can tell what they are. They should use the real, readable AndroidX pool and map types, so the graph code can be understood, maintained and built against the public libraries.

Right now DirectedGraph keeps a pool of emptied ArrayLists as an e_2 built with f_2(10), and an edges map typed g_2<T, ArrayList<T>>. The Javadoc already spells out the meaning. The pool is acquired from and returns null when empty, and the edges map holds every node as a key with a null or list value. That matches Pools.Pool / Pools.SimplePool and SimpleArrayMap, so I'm swapping those in and keeping the capacity of 10 and the field names. A HashMap is tempting, but SimpleArrayMap keeps the small-footprint intent and the same key-presence semantics the comment relies on.

The other u2 and g_2 references in the project probably need the same rename. Those call sites still need a look, especially for get, put, containsKey and acquire/release. A test should add nodes with and without edges and check membership and sort order. It should also check that released lists come back empty from acquire.